Several hosted pages show clumsy or inconsistent wording. The quick-access page says "Subscribe to list News & more" and shows a bare "Page not found". Other pages have similar awkward labels. The user-facing text should read naturally, and the tests should expect the new phrasing.

Today the quick-access test expects the subscribe link text "Subscribe to list News &amp; more". The word "list" duplicates the list's own name, which is why it reads badly. For a non-numeric c parameter, the same test expects "Page not found". The fix belongs in the user-facing messages themselves, probably in a resource bundle or the JSP. I change the wording rather than bend the tests around the old text. The link must stay the same: "/list/subscribe.html?c=" followed by the container's mSeqNo.

The same wording cleanup reaches other pages. The importer summary now reads "1 added, 0 changed, 0 removed", and the default entry of a selection list is described as "Default entry of the lookup table". Those tests have to move in step. The quick-access test should pin two things: the new subscribe sentence with the escaped ampersand still next to the correct link, and the full sentence "The page was not found." for an invalid container id.